Photo notes created by the test helper carry only the first few bytes of a JPEG header, not a whole image. That is enough for code that just passes the string along, but the coming test of the trip's photo pager also opens and saves those photos to the album. Each helper photo note should carry a small but complete JPEG that really decodes.

Today `note` in the `Notes` helper sends, when `photo` is true, the data URL "data:image/jpeg;base64,/9j/4AAQ". That is a truncated JPEG start, so anything downstream that decodes the bytes probably fails or gets nothing. The new pager test in `NoteJobsTest` needs more. It creates 21 photo notes, sets a cover and has a visitor save a photo, waiting for the "已保存到相册" toast, so the photo data has to be a real image. I could paste a longer base64 literal in place of the stub, but that is an unreadable blob that is hard to check. I would rather build the image in code. ImageIO writes a plain 16×16 `BufferedImage` as "jpg" into a `ByteArrayOutputStream`, and `java.util.Base64` encodes the bytes. I use `TYPE_INT_RGB` because the JPEG writer does not take an alpha channel. I use the JDK encoder rather than Android's, since this runs in the test JVM, where Android's version is probably shadowed.

I compute the image once, in a static `JPEG` field, so each of the many `note` calls does not encode it again. An `IOException` from writing to memory should never happen, so I rethrow it as an `AssertionError` and do not make callers declare it. Callers keep the same `note(userId, travelId, content, photo)` signature and the "data:image/jpeg;base64," prefix, so existing tests should not need changes, though they still need a run. The pager test shows whether save-to-album now works.